ShopErrorSubmit and the neighbouring activities carry small readability problems. Request builders store the XML in a temporary only to return it, and AsyncTask parameters are called arg0. The code should read cleanly and stay consistent across files, with no change in behaviour.

In ShopErrorSubmit, shopErrorInfoRequest builds a params map with reportdesc, reporttype and reporter (CommonApplication.USER_KEY). It then assigns the result of XmlUtils.createXML to a local called request and returns it on the next line. SendErrorInfoAsyncTask.doInBackground takes String... arg0 and passes arg0[0] into that builder. Neither form is wrong, but the temporary adds nothing, and arg0 hides what the value is. The same patterns show up in the comment-writing screen and GoodsItemDetail, which are being tidied at the same time, so I'll treat them the same way.

I'll return the createXML call directly and rename the varargs to params, matching the AsyncTask signature. That name doesn't clash with anything inside doInBackground; the params map lives in shopErrorInfoRequest. Everything else in doInBackground stays as it is: the IOException is still caught and printed, result stays null, and onPostExecute reports the failure. No new behaviour is involved, so a test only needs to confirm that the generated request XML and the task's result are unchanged.